The example harness fakes the user's answer to a runtime permission prompt in the wrong way. It reads the last request from the Robolectric shadow and calls the activity's onRequestPermissionsResult directly. A real Android system does not deliver the answer like that. It starts a permission-request activity for result and passes the outcome back through the activity-result path. Because of this, the harness can hide problems in how the plugin actually gets permission answers. The harness should model the real round trip, report the pending request when it appears, and deliver grants and denials the way Android does.

Right now permissions(grant) takes getLastRequestedPermission() from the shadow activity. It builds a grant or deny result array of the same length and, when granting, grants the names on the shadow application. It then calls activity.onRequestPermissionsResult with the request code directly. That skips the route Android really uses. The platform launches a request-permissions intent for result and hands the answer back as an activity result, with the names and results stored under the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Code registered for activity results, probably the plugin's own listener, never sees a direct callback, so the harness is not testing what happens on a device.

My plan is to catch the request where it already shows up. The loop that drains getNextStartedActivityForResult() will check each intent for the names extra. When the extra is there, the loop keeps the intent in a permissionRequest field, prints the requested names, and moves to the next intent instead of logging it as an ordinary started activity. permissions(grant) will then read the names from that stored intent, clear the field, and call shadowOf(activity).receiveResult with RESULT_OK and a reply intent carrying both extras. It still calls grantPermissions only on a grant, so later permission checks stay consistent. I will keep the two extra keys as constants, because these strings are what the platform uses and they appear more than once.

Some edge cases need care. If the user answers with nothing pending, the method should still print "no permission request" and return. I clear the field before delivering the result, so a second answer will not replay the same request. The per-entry results array must stay the same length as the names array.

The plugin test in the other file now makes the same switch, calling answer(...) with those extras in place of onRequestPermissionsResult. Anything else in the project that still depends on getLastRequestedPermission probably needs a look. A test should check three things: a denial reaches the plugin through the result path and brings up its dialog, a grant marks the permissions as granted, and the pending request is used up after one answer.